When a UI test waits for texts on a screen and they never appear, the failure gives no hint of what the screen shows instead. Tests should wait for texts the way a person would look for them, scrolling to them if needed. On failure, the report should list the texts that are on screen, in layout order, so a broken test can be diagnosed without rerunning it.

Today the tests call a per-class `await(activity, texts...)` helper. When it times out, the error says only that the condition failed, so I cannot tell whether the list was empty, filtered wrongly, or showing an error. TestBackend already has `await` for conditions, plus `seek` and `onScreen`. Judging by its use, `seek` probably finds a text and scrolls to it. So a shared wait can loop over the texts with `seek` on the decor view, catch the AssertionError, and rethrow it with the wanted texts and a dump of the screen.

For the dump I walk the view tree in order and skip views that `onScreen` rejects. Each TextView's text goes on its own line, and ViewGroups are recursed into. EditTexts are TextViews, so their content shows up too. That is fine. The original error stays as the cause. The StoreTest and CircleTest calls move to the shared helper. A useful test breaks one wait on purpose and checks that the message carries the visible texts.